The draw result preview fragment no longer builds against the modules it depends on. The game theme provider, the preview composable, the ranks button model, the module-starting helper and the draw result details intent factory have all changed their package or parameter names, and the coroutine launch in the fragment goes through an unclear helper instead of the standard one. The fragment should compile again and behave exactly as before: selecting a draw updates matching, the type choice reaches the listener, and the ranks button tracks the tap and opens draw result details for the current draw.

Today the fragment gets its ReceiptDetailsViewModel from the activity's view model store through createViewModelLazy, collects the draw result preview with collectLatest inside viewLifecycleOwner.lifecycleScope, and renders the content inside a game theme. Each part points at a name that has moved. ProvideGameTheme is imported from app.gametheme, while the other screens now import it from gametheme. The scope is started with a call named d, which is unclear. The preview composable is called with onDrawSelected and onManualEvaluation. The ranks model is read through onClick and text. The details intent is built with lotteryGame and drawId and passed to startModule as intent.

The cause is that the shared modules were reworked and this file was not updated with them. The other activities in this update show the same pattern: startModule now takes context and moduleIntent, and ProvideGameTheme comes from the gametheme package. So I only rename things to match, and I leave the logic alone. I replace the d call with the standard launch from kotlinx.coroutines and import it, so the scope no longer depends on an unclear helper.

One point needs more care than a rename. The factory lambda is currently passed to createViewModelLazy as the third positional argument. In current androidx versions that position is probably the extras producer, with the factory producer after it. That means the lambda could be read as the wrong parameter. Naming it factoryProducer puts it in the right place whatever the parameter order is. I also keep the trailing positional lambda for drawResultPreview as the last argument after the two named callbacks. I still need to check that the composable's parameter order allows this.

Behaviour should stay the same. Selecting a draw still sets currentDraw and calls updateReceiptWithMatching. The type callback still goes to listener?.onTypeSelected. The ranks button still fires the tracking lambda on every tap before it opens details, and it opens details only when context is not null. collectLatest is kept, so an older model's handling is still dropped when a newer one arrives. A test should check that the details intent gets uiModel.gameType and the current draw id, that tracking runs on each tap, and that the view model comes from the supplied factory and the activity store.